In the contacts list, toggling a contact's selection makes the list treat the row as a different item, so it is removed and re-inserted rather than updated in place. That causes flicker and a lost animation. Toggling selection should update the existing row instead.

In the adapter's diff callback, areItemsTheSame compares two ContactsViewItem rows by checking whether their PhoneUiModel instances are equal. The doc comment already admits the problem: the data class includes the selection state, so when a user taps a contact, the new model differs from the old one. DiffUtil then concludes the two rows are different items and runs a remove and insert instead of a change. I want identity to ignore selection and nothing else. I could compare a single key such as an id or number, but I don't want to guess which field is unique. Copying the new model with the old item's `selected` value and then comparing keeps every other field in play and neutralises only that flag.

Headers keep their title comparison, and mixed types still return false. areContentsTheSame should keep reporting selection changes as content differences so the row still rebinds, and I need to check that it does. A test should diff a list against the same list with one contact's selection toggled. It should expect a single change at that position, with no insert and no remove.